The Robolectric test helpers are duplicated across the shop, trivia, reader and home test packages. Each package launches MainActivity itself and keeps its own copy of the list-row, text and wait helpers, and those copies disagree: timeouts differ, and some return nullable text while others do not. I want one shared set of helpers that every package uses, so that tests behave the same way everywhere and a fix only has to be made once.

The shop test helpers in this file call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly inside openShop. They also define their own row(activity, listId, index) and View.text. That row asks the RecyclerView's layoutManager for a view at a position and force-unwraps the result, so it fails whenever the list has not been laid out yet. Its View.text returns a non-null String. The trivia helpers have a nullable text of the same name. The reader helpers have a RecyclerView.row that measures and lays the list out before asking for the row. The home helpers keep launchMain. These near-duplicate helpers in sibling packages drift apart and are not shared through com.obtarel.efikbible.*.

I'm moving launchMain, shown, RecyclerView.row and the nullable text helpers into the shared com.obtarel.efikbible test file. I'm also folding waitFor into waitUntil, which now returns the value. I'm keeping the reader's version of row, not the shop's, because it copes with an undrawn list. For the shop this means openShop calls launchMain(). Every caller of the old row(activity, listId, index) has to change to findViewById<RecyclerView>(listId).row(index). Callers of text may now need !! or a null-aware assertion. Those shop test call sites still need a look. After the change, the shop tests should still open the shop through the home screen, read rows from their lists and assert on the coin and product text as they did before.